The home-screen test checks only that tapping the "Blue Train" tile records a launch of album-1. Nothing confirms that the launched item then plays. The voice service is supposed to hand the app's player the album's queue and start at the first track, and a break anywhere in that path would go unnoticed. The test should cover the whole path from tile tap to playback. The queue endpoint needs a realistic response so the test is stable, and other tests in the class must not see that response.

Today homeScreenShowsItsRowsAsTilesAndATileTapLaunchesItsItem serves the home view config and the recent-section rows. It builds MainActivity, taps a tile and asserts that tileState on the screen's TileLaunchController holds a LaunchRecord whose item id is "album-1". That proves the launch is recorded and nothing more. What happens after a launch is probably this: the voice service fetches the item's queue and has the player start it. That path goes untested, so a regression in fetching or parsing the queue, or in handing off to the player, would still pass.

I want to extend this test rather than write a new one, because it already sets up the activity and the tap that start playback. I'll serve a small queue for v1/queue/album-1.json with one track. It has primaryText "album-1-1", a metadata label of "Blue Train" and a streamInfo streamId pointing at a local wav path. This probably matches the shape the app parses, but I'll check that against the parser. In the per-test setup the class already resets the other endpoints to null, so I'll add the same null reset for the queue path. Otherwise a queue served here could leak into other tests.

For the check, the player's own log is the easiest signal to watch. I'll read ShadowLog's entries under the "AudioHomeEmp" tag and look for the exact message "Play: first track index 0". I'll confirm the tag and message text against the player code, since an exact string match fails quietly if either one differs. This is a cheaper and less fragile assertion than reaching into the player's state from the test. Playback probably starts asynchronously through the service, so I'll wrap it in the existing waitFor helper instead of asserting at once. I'll also leave the launch-record assertion in place so a failure shows which stage broke.

What the test should pin down is the whole flow: a tile tap leads to a queue fetch for that item, which leads to the player starting at track index 0. The test file is the only file that needs to change.